On the review list screen (GzrwShenHeActivity), returning from a detail screen clears the backing data but the list keeps showing the old rows until new data arrives. Separately, when the screen opens with a "result" extra, its parsed rows may be handled as if no result existed. Both should behave consistently.

In onActivityResult, three branches reset paging: the one just above resultCode 4, requestCode 3 with resultCode 4, and requestCode 100. Each sets nextPage to 1, clears dataList and sets pageIndex to 0, but none tells resultAdapter. The adapter still reports the old count while its list is empty. That leaves stale rows on screen, and a scroll or click can touch positions that no longer exist. For requestCode 100 a search follows, but that is asynchronous behind a loading dialog, so the gap remains. I'll call resultAdapter.notifyDataSetChanged() right after each clear, before any search starts.

In the setup path, parseResult(result) runs before hasResult is set to true. If parseResult or anything it triggers reads hasResult, probably when deciding how to show or page the data, it sees the old value. I'll set the flag first, then parse. A test should open the screen with a non-empty "result" extra and check that the list is marked as coming from it. It should also check that returning with requestCode 3 and resultCode 4 leaves the adapter count at zero right away.